The shop's tab product loading still carries products as the older product item type. The other floor code works with the floor item product model instead. Tab products should be parsed, cached and handed to the presenters as that floor product type, so the two paths share one model.

ProductListCallback handles the tab product response. When the request has products, it passes request.products to presenter.insertCachedProducts and stores them in productsByKey. Otherwise it caches an empty ArrayList of ProductItem3, so the same node is not requested again. That element type is tied to TabProductInfo.products, to ShopFloorPresenter's productsByKey and insertCachedProducts, and to ShopPresenter's itemsByKey and appendItems. Changing the element type to Product2Item in TabProductInfo alone would break every one of those signatures. So the type has to move together in the request, both presenters, ItemListCallback and this callback.

Here the change is only the import and the type of the empty list, and the control flow stays the same. I am not adding a conversion layer from ProductItem3 to Product2Item, because that would leave two models in play. The parser sets pid where it used to set productId, so any code that reads productId from these items probably needs a look. A test should check that an empty response still caches an empty list under the key and that a non-empty response is stored unchanged.